The grant-credit use case, like several sibling use cases, chains its request and logs through single-letter calls (a, b, c) whose meaning is unclear. Readers cannot tell where work runs, how often it retries, or at what level it logs. The call chains and log calls should read in the standard RxJava and Timber vocabulary, with no change in behaviour.

Today grantCredit2 builds the request from the user id in EvbeVia.appUser(), then chains .a(AndroidSchedulers.mainThread()), .a(3L), .b(Schedulers.c()) and .b(subscriber), and logs with Timber.a and Timber.b. From the arguments and the pattern in the sibling use cases, these are probably observeOn, retry, subscribeOn (Schedulers.c() probably being the io scheduler) and subscribe, with Timber.a as debug and Timber.b as error. I am writing those readable names in place of the letters. I keep this file's order, with retry before subscribeOn, rather than copying the sibling order where subscribeOn comes before retry. Reordering is a separate decision and goes beyond a rename.

The same rename has to go into the sibling use cases (ValidatePurchase, UserProAccount, CommunityLeaders, SetAngel, PostOriginalFbId, UpdateUserFacebookGroups, DeleteAccount). Some of them also call AndroidSchedulers.a(), which should become mainThread(). Other callers of these letter names still need a look. A test should pin down that the work runs off the main thread and callbacks arrive on it, that a failing request is retried 3 times before onGrantCreditFailure gets the throwable unchanged, and that the success path hands on the value from getCredit.